The suspend-case dispatcher no longer fits the rest of the app. Callers want to hand it around and run it like any two-argument suspend block (receiver plus continuation), but it can't be invoked that way today. Its teardown and focus branches also still target a token-manager field and an event-dispatcher API that the app no longer uses. The class should be callable as a suspend function, cancel the manager's current job, and request focus through the focus API.

Right now SuspendCaseContinuation is a plain class holding a caseId and an arg. It picks a branch in invokeSuspend, casting arg to whatever that branch expects. Nothing lets generic coroutine plumbing start it. The code expects a two-argument function type, functions.Function2, so I'll implement that. Its invoke takes the receiver and a Continuation, and starts invokeSuspend with startCoroutineUninterceptedOrReturn, so the caller gets either the result or the suspended marker directly. I prefer this to wrapping every call site in a lambda. The cast of the second argument to Continuation<Unit> is unchecked, so a caller passing anything else fails at runtime. I'll suppress the warning and keep the contract tight. The IteratorContinuation constructor now takes a kotlin.coroutines.Continuation instead of d_2, and probably other continuation classes need the same review.

Branch 3 reads and clears manager.currentJob, which TokenManager no longer exposes. The job now lives in stateFlow, a name whose intent is unclear. I'll keep the existing order: cancelAndJoin, then null the reference, then clear tokens. That way the job has stopped before its reference and the tokens go away. Branch 10 dispatched Event(1, 3) through EventDispatcher. It should now call FocusHandle.request with FocusOptions(1, 3) after the same 150 ms delay. The new imports cover TokenManager and the focus types. Tests should check two things. Invoking through invoke with a real continuation runs the chosen case. After case 3, stateFlow is null and tokens is empty, with the job completed first.